The order screen has several small bugs that all lose or corrupt order data. When the server is unreachable and the waiter taps "Da" to retry, the order goes out without its table. An article tapped right after a message row can overwrite that message instead of starting a new row. A tip typed on a failed payment attempt is still charged after the field is cleared. A table holding an article no longer in the local menu loads only the rows before it. The database opened for the split-table send also stays open. Each of these should behave correctly.

I'll start with the retry. After a null result, SendOrder shows "Server nije dostupan, ponoviti?". The "Da" runnable calls SendOrder(printRACUN, ""), so the second attempt passes an empty table. The comment even says so, but nothing good comes of it: the resent order reaches the server with no table. The fix is to pass the same table the first call used. The comment needs to say that too. A test should break a split send by stopping the stub server until the dialog appears. It then restarts the server, presses the positive button and checks that the sent order's "Stol" is the original table.

In AddItemGruped, merging checks three things: the article equals lastArtsifraAdded, lastAddedUniq isn't 999, and chooseOrder isn't empty. The merge then takes its quantity from the last choosing row and replaces that row. Those checks never confirm that the last row is the article being tapped. Tap Espresso, then the message "Bez leda", then Espresso again, and the last row is probably the message. Merging would replace it with a new Espresso row. Relying on the 999 marker alone evidently isn't enough. The more direct guard is to also require that the last element of chooseOrder has the same ArtSifra. That is a cheap check and states the real precondition. Merging two taps of the same article in a row still works. The test above should end with three rows: the message at index 1 keeps ArtSifra 9001, and the last Espresso has Kolicina 1.

The tip bug is in the three payment click handlers. Each reads editNapojnica and assigns iznosNapojnicaUneseno only when the text is non-empty. A cleared field therefore reuses the amount from an earlier refused or cancelled attempt. I'll set the field to 0.0 at the top of each handler, before parsing. A parse failure still goes to the existing catch, and I'm not changing what that catch does. The test should type a tip of 5, reach cash and cancel, then pay cash with an empty field. The sent "IznosNapojnice" should be "0.0".

For loading table rows, both loops look up itemRef by ArtSifra and read curItem2.getPrvi() right away. A missing article gives null and a NullPointerException. In the first loop, the catch at the end of the block only prints it, so mainOrder stops at whatever rows came before. Skipping a row whose article isn't in the local menu lets the rest load. I'd rather drop one row the menu can't describe than invent placeholder data for it. I'll add the null check in both loops. A test should put a table whose rows include an unknown ArtSifra and check that later rows still load.

Last is the database. In the SPREMI_PRESSED path, DB is reopened and left open because LoadOrderItemsAndSend and SendTable2Items read it on a background thread without opening it themselves. Nothing closes it afterwards. AsyncTask runs these one after the other, so the later task can close it safely. The onPostExecute that sets mainOrder from the result should be SendTable2Items, but I still need to check that. I'll close DB there and extend the comment so the next reader knows who owns the close. The main thing to confirm is that nothing else touches DB after that point without reopening it.

These changes sit beside some in PaymentActivity and its tests: the merchant tax ID comes from the caller, and sign-in is skipped on recreate. That code belongs to the other file, and none of it touches this one.